The connection-update callback in app.ams.connection still depends on the old broadcast-receiver class and the old clock-offset store package. The shared infrastructure has moved. Both of these references need to point at their current homes so that the callback builds and behaves like its sibling callbacks.

SynchronizedAmsConnectionUpdateCallback listens for "BROADCAST_AMS_CONNECTION_UPDATE_ACTION". It does this through app.sdk.infra.BroadcastRegistration and holds an app.sdk.messaging.core.ClockOffsetStore. The rest of the codebase is moving to sdk.core.infra.BroadcastRegistrar, whose Builder registers the receiver with LocalBroadcastManager on build. ClockOffsetStore is also moving to sdk.chat.messaging.store, as ConnectionServices now shows. The connected and authentication callbacks are being switched the same way, so this class has to follow or it stops compiling.

The new Builder offers addAction and setOnReceive, and setOnReceive just delegates to build, so I only need to change the type name and the imports. The receiver still registers immediately when it is built. I'll leave Logger and Request where they are. Later on, the calls to the store and the receiver's unregister in this class still need checking against the moved ClockOffsetStore's methods. A test should confirm that onComplete runs at most once when the update broadcast arrives.